The content API factory in ServiceFactory still casts its source to ContentFragmentHolder from contentui. The holder type has been consolidated, so this wiring no longer matches what is actually injected. The factory should use the current fragment holder type so the graph compiles and resolves consistently.

Right now provideContentApi, in the case for kind 19, casts this.source to ContentFragmentHolder, imported from contentui. Then it takes an app.livedata.ServiceFactory from this.provider and builds the ContentApi. The fragment holder it should work with is now app.fragment.holder.FragmentHolder. Nearby wiring is being moved the same way. For example, ViewModelFactory case 10 now pulls a LoadMoreRequest instead of a binding. So the cast is probably left over from the old type, and it would fail or not compile once the source is the new holder.

I'll switch both the import and the cast to FragmentHolder. I'll keep the local name contentFragmentHolder so the rest of the method, including the factory check that follows, stays as it is. One alternative is keeping ContentFragmentHolder as an alias or subtype, but that only keeps two types alive for the same role. I still need to check that whatever binds kind 19 really passes a FragmentHolder, and that any other ContentFragmentHolder users move too. A test should confirm that provideContentApi with kind 19 and a FragmentHolder source returns an API without a ClassCastException.